A progress bar created with the five-asset constructor starts with a degenerate configuration and does not fill properly. Separately, when the secondary fill shrinks to nothing, the left curve visibly jumps out of its usual place. Both should render correctly without extra setup by callers.

The five-asset constructor of ProgressBar delegates to the full constructor with three floats of 0f followed by true. I read the third float as probably the maximum, which would make the range zero. Any fill width computed as a fraction of that range would then divide by zero or collapse, so a default bar is unusable until the caller fixes the range. Passing 1f gives a sane unit range and keeps the other defaults as they are. I still need to check the full constructor's parameter order to confirm the third float really is the maximum.

In the width update, when secondaryWidthToChange drops to zero or below, secondFillCell is given leftCurve as its widget. leftCurve is probably already placed in its own cell. If an actor can have only one parent, this pulls the curve away from its proper spot. Leaving the cell empty with null avoids that, and secondMidLevel is restored once the width is positive again. A test should check that leftCurve keeps its parent when the secondary value is at or below the first. It should also check that a bar built with the five-asset constructor produces finite widths.